The view binding classes in the databinding package, including RecycleItemEditTuneQuickAccessItemBinding, implement an interface named a_2 and look up child views through Kh.a_2.i. Those names are unclear, so a reader cannot tell what contract the class fulfils or what the lookup does. The classes should implement the standard AndroidX view binding interface and use its child lookup helper. They must keep the same ids, the same lookup order and the same missing-view reporting, so the code is readable and matches what other Android code expects.

Right now the class declares that it implements a_2, imported from L1. Its bind method calls Kh.a_2.i(id, view) to find ivIcon, tvItemName and vSelected. It tracks the id under lookup in i, so the first missing view ends the chain and is the one reported. The root is cast to ConstraintLayout. The narrowed getRoot and the nested-null chain read like a standard ViewBinding with ViewBindings.findChildViewById. The helper's argument order is (id, view), the reverse of findChildViewById(view, id). I should confirm that Kh.a_2.i really does a child lookup by id that returns null on a miss before I swap it.

My plan is to change the import to androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace each lookup with ViewBindings.findChildViewById(view, id), swapping the arguments. I am not adding a local wrapper around the odd helper, because the point is to expose the standard names. The casts, the order of i assignments and the constructor call stay as they are. vSelected stays a plain View, so any view class is accepted there.

The sibling binding classes in the same package need the identical edit, and others likely follow the same pattern. I still need to check whether anything else depends on a_2 or Kh.a_2, and that the viewbinding artifact is on the classpath. A test should inflate the layout and confirm that bind fills all three fields. It should also remove each id in turn and check that the reported missing id is the first absent one, in order.